The icon helpers for decoding, Base64 encoding and rounding live under the name BitmapUtils2, which tells readers nothing about what it does. The aim is for every icon-processing caller to use one clearly named utility, so shortcut and app-icon code reads plainly and is easier to find.

Right now IconFetchCallback takes the pipeline's bitmap and copies it, because the pipeline owns the original only during the callback. It Base64-encodes the copy, decodes it back through decodeRoundedIconStyled with style 101, and passes the result to ShortcutUtils.addRpkShortcut. The Base64 encoding and the rounding go through BitmapUtils2. Many other places call the same helpers the same way: IconBitmapSubscriber, DeviceChecker, UsageHistoryMenu, SearchHistoryAdapter2, BaseShortCutAddMenu, ShortcutUtils and the IconUtils wrapper. The problem is only the name, so I am renaming the class to IconBitmapUtils rather than moving callers onto IconUtils. That keeps each call site a simple rename with the same arguments and style codes, such as 101 and 102.

Behaviour should stay exactly the same. Here that means the copy step, the encode-then-decode round trip, and the null-bitmap branch that still adds the shortcut without an icon. Every reference has to move in one go, including the IconUtils class comment and ShortcutUtils' base64ToBitmap calls, or the build breaks. I still need to search the project for any remaining BitmapUtils2 uses. Compiling the project is the main check, along with one test that a fetched icon still produces a rounded shortcut.